The Bluetooth permission checks misbehave. The BLUETOOTH check is meant to run on every Android version, but it uses a call that only exists from API 23, so it can fail on older devices. The nearby-devices check passes a permission group name where a permission is expected, so it probably reports "denied" even when the user granted access, flooding the logs with false errors.

Right now the BLUETOOTH check calls context.checkSelfPermission, even though the comment above it says this check is not limited to API 23 and later. Context.checkSelfPermission was only introduced in API 23, so on older devices this path probably throws instead of answering. Context.checkPermission with Process.myPid() and Process.myUid() has existed since API 1 and answers the same question for our own process, so I use it and add the android.os.Process import. I prefer that over ContextCompat because it needs no extra dependency here.

The nearby-devices check passes Manifest.permission_group.NEARBY_DEVICES to checkSelfPermission. A group is not a grantable permission, so the result is probably never PERMISSION_GRANTED and the error is logged every time. What the log is meant to capture is whether any of the group's runtime permissions are missing, so I check BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and log if any is not granted. Those constants need API 31; this block probably already sits behind an SDK guard, which I still need to confirm. The log message and the "only logged" behaviour stay the same. Tests should check three things: BLUETOOTH is evaluated without crashing below API 23, no nearby-devices error is logged when all three permissions are granted, and the error is logged when just one of them is denied.